Creating or parsing a MANUFACTURERFRAMEEXTENSION currently fails. Its type constant asks the shared compiled type system for a handle that no longer matches the regenerated schema resources. It needs to resolve again, in step with the other generated interfaces that use that type system.

Right now MANUFACTURERFRAMEEXTENSION resolves its static `type` through the class loader from the type system named schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E. It looks up the handle "manufacturerframeextension537atype". The schema has been recompiled, and the handles in that type system now carry different suffixes. The old handle probably no longer names an entry, so the type can't resolve and the factory methods stop working. The fix is to point `resolveHandle` at "manufacturerframeextension497ctype" and leave the type system name as it is. Hand-writing a workaround, like resolving the type by its QName, would diverge from how every other interface in the package loads its type.

The same handle refresh has to happen together across the package. The BITPOSITIONDocument, IDENTIFIERTYPE, MANUFACTURERSIGNALEXTENSION, STATEDocument and other generated interfaces all point into that one type system, so they must be regenerated and shipped together. A test should load each interface's `type` and check that it is non-null. It should also check that a MANUFACTURERFRAMEEXTENSION instance can be created and round-tripped through its Factory.